The product detail screen's binding class is tied to an unclearly named interface and lookup helper (`d1.a_2` and `d1.b_2.a`) instead of the standard AndroidX view binding library. The sibling binding classes for the pass, basket row and card purchase screens are moving to the standard library, and this one should match. The binding should be usable wherever a standard `ViewBinding` is expected. Its lookup of each required child view should use the library's documented helper. Behaviour should not change: the same views, the same order of checks, and the same failure when one is missing.

Right now `ProductDetailBinding` implements `d1.a_2`. Its bind logic resolves each child with `d1.b_2.a(rootView, id)`. It walks a fixed sequence of ids inside a labelled `missingId` block: `btnBuyCard`, `clBottomContainer`, `fabClose`, `fabScrollToTop`, `llViewAll`, `nsvScrollContainer`, `productCardView`, `rvAttractions`, the title, description and selling-link TextViews, the three selling points, `tvTitle` and `tvViewAll`. If any lookup returns null, it breaks out and the last assigned `id` names the missing view. The root is a `CoordinatorLayout`. The names `d1.a_2` and `d1.b_2` are unclear and say nothing about their contract. Code that expects a normal AndroidX `ViewBinding` cannot accept this class.

The need is consistency with the standard library. `PassBinding`, `BasketProductBinding` and `PurchaseCardBinding` are all being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class is left behind, it stays the one binding still tied to the unclear types. Once nothing references `d1.a_2` or `d1.b_2`, they can probably be dropped, but that still needs a check across the project.

I am doing a type-for-type swap. The class will implement `androidx.viewbinding.ViewBinding`, and each `d1.b_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments and the same cast. This file already refers to `d1.a_2` and `d1.b_2` by fully qualified name rather than by import, so I keep that style and write the AndroidX names out in full. The two files that import the old types get matching imports instead. I am not restructuring the bind method, merging the null checks or reordering ids. The labelled-break pattern is what carries the "first missing id wins" behaviour, and changing it would alter which id the exception reports.

Edge cases stay as they are. The comments already warn that `fabClose` must be a `FloatingActionButton` and `productCardView` a `ProductCardView`, or the cast throws `ClassCastException`. Swapping the helper does not affect those casts. The three selling points remain distinct required views. The id name `fabClose` is also bound in `PassBinding` and, per the comment, `IntroBinding`. Each binding resolves it inside its own root, so the shared id does not collide.

`ViewBinding` requires a `getRoot()` method. `PurchaseCardBinding` evidently lacked one, because it gains a `getRoot` override returning its `NestedScrollView`. I need to check whether `ProductDetailBinding` already has a `getRoot` that returns its `CoordinatorLayout`. If it does not, the class will not compile against the new interface, and I must add one. Any other implementers of `d1.a_2`, including `IntroBinding`, probably need the same treatment. The project also needs the viewbinding artifact on the classpath, which is worth confirming in the build setup.

A test should inflate a layout containing all the required ids and confirm that binding succeeds and `getRoot()` returns the `CoordinatorLayout`. It should then remove one view, for example `tvSellingPoint2`, and confirm that binding fails and the failure names that id, not a later one. A case with a wrong-typed view under `productCardView` should still raise `ClassCastException`. Finally, a compile-time check that the binding can be assigned to a `ViewBinding` variable pins down the interface change itself.